Confirming a payment with the fingerprint fails when the fingerprint flow is started from a view model. The view model hands over its application rather than an Activity, so the cast to Activity breaks before any prompt appears. A payment should show the fingerprint prompt in the screen on view and complete once the finger is given.

At present both authenticate overloads in FingerprintHelper cast the stored context straight to Activity. One builds a BiometricPromptAuth, the other an Api23FingerprintAuth. Both authenticators need a real Activity to show their UI. That works when a screen constructs the helper. When the transfer confirmation goes through a view model, the context it passes is probably the application, so the cast throws a ClassCastException and the payment never reaches the prompt. I could require every caller to pass an Activity, but view models should not hold one. Instead I add a small private resolver. It uses the context when it already is an Activity, and otherwise falls back to BaseZenreVoViewModel.currentActivity, the screen shown last. That field could be null if no screen has registered yet; that case still needs a look. The class comment should state this fallback.

The test extends the J6 fingerprint scenario in WalletJobsTest. It funds the wallet's ETH address, taps the ETH row on Home, then Transfer, then enters an address and amount and taps Confirm. It waits for the fingerprint prompt, touches it, and checks that the recipient's balance on the ledger reaches 0.1. AssetsTest gains a small balance helper for that check.